The URL class that supports appending query parameters is named KgoUrl2. The name says nothing about what sets it apart from KgoUrl, and call sites that cast to it read as arbitrary. I want it renamed so the name says it is the mutable URL type. Behaviour must stay exactly as it is.

Across the login, routing and request code, a KgoUrl is cast to KgoUrl2 wherever a query parameter has to be appended through addQueryParam or addQueryParams. In LoginHandler this happens for _kgologin_from_url and _kgologin_referer_url, each taken from prefs. KgoUrlCreator builds every URL as a KgoUrl2, so those casts hold. The only problem is the name. The "2" reads like a version number when the real difference is that this object can be changed in place. Naming it MutableKgoUrl makes every cast say why it is there.

I'm keeping this a plain rename. Pulling the mutators into an interface or onto KgoUrl itself would be a bigger design change, and I don't want to take that on here. Every import and cast has to move together: LoginHandler, UrlRouter, LoginUtils, PageLoadRunnable, LoginActivity, ServerRequest, PushRegistrationRequest, PageResponseCallback, the Kotlin creator and the class declaration. KgoUrlCreatorTest gets the new name too. It should keep pinning down two things. Appending a parameter to a good URL keeps the existing one, and a blank URL stays unchanged and gains no parameter.